Fetching a folder's contents still goes through a separate cloud session object for its per-fetch flag and its client, while that state belongs to the parser. The fetch should rely on the parser alone, so there is one source of truth for fetch state.

Right now the runnable gets `parser.session`, clears its `canceled` flag before each request so a cancel from an earlier fetch does not carry over, and calls `getContentsList` on the static `CloudSession.client`. It passes `accountId`, `folderId`, `offset` and a page size of 100, with a `ContentsListCallbackImpl` built around that session. Holding this state in a second object means the parser and the session can disagree. I want the runnable to take the parser itself, reset the parser's flag, and call the library instance the parser owns.

The local variable stays named `session` so the callback construction barely changes. However, `ContentsListCallbackImpl` has to accept the parser type instead, and it probably reads the flag, so it has to move too. I still need to check that the parser's `ready` flag really means "not canceled for this fetch" and that resetting it to false before the request gives the same behaviour as clearing `canceled`. Otherwise the comment and the callback's checks would disagree.

`showContent` is still called right after the request is sent. A test should pin down that a cancel from a previous fetch does not suppress the results of a new one.